In highlightButton, the loop variable over rangeButtons is called button2, which reads almost the same as the method's button parameter and makes the equality check and branches hard to follow. The name should say what it is, with no change in behaviour.

Right now highlightButton walks rangeButtons with a loop variable named button2 and compares it against the parameter button using equals. Buttons that are not equal get gray text and are made non-clickable. The matching one gets white text, set through the parameter, and is also made non-clickable through the loop variable. Nothing here is wrong in logic. The trouble is that button and button2 look so alike that a reader can easily mix up which one each branch touches. That is especially true in the else branch, which uses both names.

I'm renaming the loop variable to rangeButton so it plainly names an element of rangeButtons, and I'm leaving the parameter name alone, since callers and the comment above already speak of the passed button. This is a local rename only, so nothing outside the method needs to change. I'm not touching any branch logic in this edit, so the colors and clickability settings stay exactly as they are. A test only needs to confirm the outcome is the same as before: the passed button white, the others gray, and the clickable flags unchanged from what the method sets today.